When a screen sends the user to log in, the app forgets why. Login is given a "target" naming where to return, but the screen that opened it is never told the outcome, so after a successful sign-in the user lands back where they started and has to repeat the action. Screens should learn which target login came back with, and should have a common way to react to granted permissions and to restored view state.

Today openLogin in BaseBFFFragment builds the login intent from navigationMediator.getLoginMainActivityIntent, puts the "target" extra on it and calls startActivity. Because that is fire-and-forget, no result can come back, so the calling fragment cannot continue after a successful login. I'll register a launcher with ActivityResultContracts.StartActivityForResult, and launch the same intent through it. On RESULT_OK I read the "target" string from the result data and pass it to an overridable onTargetSelected. Any other result code does nothing. I prefer this to onActivityResult because the file already uses the result-contract API. The launcher has to be registered as a property so it exists before the fragment is created, and registration must not happen lazily. The data intent may be null, so the target stays nullable. Whether login actually returns "target" in its result still needs a look on the login side.

While I'm here I'm adding two more empty open hooks. onPermissionsGranted is for screens that ask for permissions. onRestoreViewState is called from onViewStateRestored after super, so subclasses get the saved Bundle, for example to show a dialog's target again. A test should pin down that onTargetSelected receives the returned target on RESULT_OK, and is not called when the user cancels.